Several parameter and local names in the symbol-resolution and validation code do not match what they hold. Examples are a dotted type name called `namespace`, field and local entries called `prop`, and TypeInfo parameters suffixed `Id`. This misleads readers and callers. The names should describe what they hold, and behaviour should not change.

In VisibilityUtil, `isTypeSfdcOnlyVisible` takes two TypeInfo objects named `referencingId` and `targetId`. They are full types, not identifiers, and the method calls `getModifiers()` on the target and passes the referencing type to `isApexTrusted`. `FieldTable.get` already uses `referencingType`, so I'm renaming them to `referencingType` and `targetType` to match. The logic stays as it is: the target is visible unless it carries `SFDC_ONLY` and the referencing type is not trusted.

The same cleanup covers several other places. `lookupInjectedTypeInfo` on SymbolResolver and StandardSymbolResolver receives a dotted name like `ns.Outer.Inner`, so I'm renaming that parameter to `typeName`. `LocalVariableTable.add` and `FieldTable.add` get `local` and `field` in place of `prop`. MethodResolver's `x` becomes `virtualResult`. In VariableValidator, `isTriggerInvoke` also covers property accessors, so I'm renaming it `isAccessorOrTriggerInvoke` and dropping the comment that explained the old name. Renaming a Java parameter doesn't break callers or implementers. No new tests are needed, but the existing ones should still pass.